Reselecting the tab that is already active in the bottom navigation bar should take that tab back to its start page. Today that behaviour hangs on a helper imported from a media player analytics package with an unclear name and an opaque integer argument, so nobody can tell what a reselect actually does. It should plainly return the tab's nav host to its start destination. Separately, the menu-load error should be logged against the activity, not the coroutine scope.

`BottomMenuEntriesCollector` wires the reselect listener by calling `q(menuItemToNavHostFragmentTagMap, fragmentManager, lambda, 6)` from `androidx.media3.exoplayer.analytics`. What that does is unclear, and a player analytics import has no reason to be here. I'll replace it with a lambda whose intent is readable: look up the item's tag in `menuItemToNavHostFragmentTagMap`, find that fragment with `findFragmentByTag`, and call `popBackStack(graph.startDestinationId, false)` on its nav controller. Once the import is gone, nothing from that package is referenced here.

I'm using a safe cast (`as? NavHostFragment`) and a null-safe chain rather than a hard cast. A missing tag or fragment then makes a reselect a no-op instead of a crash. Passing `false` keeps the start destination on the stack. On the start page the pop has nothing to do. `DestinationChangedListener` also installs a reselect listener on every destination change, including a scroll-to-top on the start page. Which listener ends up active needs a look so the two don't contradict each other.

In the loading and error branches, I'm casting the `MainLogMessages(...)` results to String for `filteredLog`. The `logMessage` call moves from `scope` to `activity`, with an explicit type argument. The retry dialog request stays as it is. A test should check that reselecting a tab that has pushed destinations pops it back to its start destination, that an item with no mapped host does nothing, and that the error branch still logs and requests the retry dialog.